The onboarding "update explanation" fragment binding still targets the old android.databinding package, through a component type and a view-mapping call whose names (d_2, a) are unclear. The project is moving to androidx data binding, and this class should build and behave correctly against it. It must take the standard component type, map its views the same way as before, and meet whatever the androidx ViewDataBinding base requires, so the fragment keeps inflating as it does now.

Today OnboardingUpdateExplainationFragmentBindingImpl imports ViewDataBinding and d_2 from android.databinding. Both constructors take a d_2, and the public one fills the bindings array through ViewDataBinding.a with a count of 4. That count covers slot 0 for the FrameLayout kept in mboundView0 plus ids 1 to 3, and the private constructor casts bindings[3] and bindings[2] to TextViews. Against androidx these names probably do not resolve. I switch the parameter type to androidx DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments and the same count of 4, so every index the casts read stays in range. I could keep a local type named d_2 to avoid touching signatures, but using the standard names keeps this class consistent with the sibling onboarding and profile bindings I am converting the same way.

The androidx base probably declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I add setVariable returning true and onFieldChange returning false, matching the siblings. I still need to check that the parent binding class's constructor accepts a DataBindingComponent, and I need to update any callers that pass the old type. A test should inflate the layout, confirm that both TextViews and the root FrameLayout are bound without an index error, and check that onFieldChange returns false.